When a friend request has no name, binding that row fails partway. The exception is only logged, so the row can end up without its click listeners. A request with a missing name should still bind fully and show no name rather than a broken row.

In onBindViewHolder, the whole bind sits in a try block whose catch only logs. The name check calls friendRequestModel.getName().length() directly. A null name therefore throws there, and everything after that point is skipped, which can include setting the click listeners. The comment above the try even names a null name as an example of this. The fix is to treat a null name the same as a short one. I add a null check before the length test, so the else branch runs and calls setText with the null value. I expect setText to accept a null and show empty text. That is probably fine, but it is worth confirming on the TextView in use.

I would rather guard this one condition than narrow or restructure the try/catch. The try still protects the other steps. Once null names no longer throw, the comment should stop citing them as an example. A test should bind a model with a null name and check two things: the row's click listeners get set, and no exception is logged. It should also check that "abcdefgh" still shows as "abcde ● ●".